When a firmware zip download fails today (no stream, an IOException partway through, some other exception, or an MD5 that does not match the expected one), the downloader just completes without emitting. Screens can't tell "no file" from a finished flow, so no network-error toast appears and the update button or checking dialog never resets. Failures should surface as errors so users are told and can retry.

Right now ZipDownloader's call ends every failure path with subscriber.onCompleted(), and its class comment even promises it never calls onError. That covers a null input stream ("get Http File fail"), the IOException catch, the generic Exception catch, and an MD5 mismatch ("下载的Zip有缺失"). Only a matching MD5 emits the path via onNext before completing. So a subscriber that reacts in onError never hears about a failure, and one that waits for onNext just sees a silent completion. That is probably why the FOTA screens stay stuck with the progress bar or checking dialog showing. I'll make each failure path call onError instead. For the catches I pass the caught exception. For the null stream I pass an IOException("get Http File fail"), and for the mismatch an IOException("md5 mismatch"). The success path stays onNext then onCompleted. I'll also rewrite the class comment. The IOException path leaves the partly written file at filePath, and I keep that as it is. There is a second ZipDownloader with the same contract, so it needs the same change.

Subscribers that relied on the silent completion probably need to handle onError now, or they may crash on a missing error handler. Each caller still needs a look. Tests should serve a firmware file, then replace it on the server after it was offered so the MD5 no longer matches, and tap update. They should check that the network-error toast shows, that the progress bar or checking dialog goes away, and that the update button is offered again.